The remote config fetch in RemoteConfigLoader is hard to read and to maintain. It reaches into the remote config library through opaque short names such as z7.b_2, a_2, the fields f, g and e, and helpers like j3.n_2, e1.f_2.v and z7.a_2. From these it is impossible to tell what each step of the fetch-and-activate chain does. The wanted outcome is a version that reads in the library's own vocabulary: the remote config instance, its fetch handler, the metadata holding the minimum fetch interval, the fetched-configs cache, and the continuations that fetch, finish and activate. The retry and failure behaviour must not change.

Today fetchConfig gets the FirebaseApp, calls app.b(), and pulls a z7.b_2 instance from app.d using z7.j_2.class and c(). It then reads a_2 from field f. It reads the minimum fetch interval out of g.a under the key "minimum_fetch_interval_in_seconds", falling back to the static a_2.i. Then it chains e.b() with a j3.n_2 continuation on executor c, then e1.f_2.v, then z7.a_2 on executor b. FetchResultListener and FetchConfigStep(this, 3) are attached at the end. The logic is fine. The names are the problem, because nobody can check this chain against what the remote config library is supposed to do.

I'll rename in place and keep the same call sequence. The instance becomes FirebaseRemoteConfig from RemoteConfigComponent.getDefault(). Its fetchHandler is a ConfigFetchHandler. The interval comes from frcMetadata.frcMetadata with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback. The chain becomes fetchedConfigsCache.get() continued on executor with FetchIfCacheExpiredContinuation, then FetchDoneContinuation.INSTANCE, then ActivateContinuation(remoteConfig, 0) on remoteConfig.executor. I considered collapsing this into a single library fetchAndActivate-style call, but that would stop reading the stored interval here and could change the chaining. A straight rename keeps the order of steps and executors exactly as they are. I'm leaving the w1.a_2.e null check and the literal 0 passed to the activate step untouched, because I don't know their meaning well enough to rename them.

This rename has to match everywhere the same types appear. ActionAdapter needs to take ConfigFetchHandler and use ConfigMetadataClient with frcInfoLock, and test FirebaseRemoteConfigFetchThrottledException where it tested z7.e_2. Checker and Dispatcher need to cast to ConfigFetchHandler.FetchResponse, and Dispatcher also to ConfigContainer. Other users of the old names probably still need a look. A test should pin down that a success reaches FetchResultListener with the retry count and config instance. It should also check that any failure reaches FetchConfigStep kind 3, and that a missing stored interval falls back to the default.